Several plug-in test classes each carry their own copy of the same setup. Each starts an embedded OSGi framework in a temporary storage folder, lets FrameworkUtil treat that framework as the bundle of plug-in classes that run outside a bundle, stops it after the class, and wraps model work in an always-current data binding realm. The copies are identical and drift-prone, and any fix has to be made in every file. I want that setup to live in one place that each test class calls. The tests should behave exactly as they do now and publish their own services as before.

Right now this export/import test declares a nested Registry class that implements FrameworkUtilHelper and holds a static Framework. In publishLibrary it builds a config map with FRAMEWORK_STORAGE pointing at a fresh temp directory, loads the first FrameworkFactory through ServiceLoader, starts the framework, and registers an OWLFunctionBlockLibrary plus a do-nothing DeviceLibrary proxy on its bundle context. stopFramework calls stop, waits up to 10000 ms with waitForStop, and clears the static field. The test body runs exportAndImport inside Realm.runWithDefault with an anonymous Realm whose isCurrent always returns true. LocationOperationsTest, ProjectFileTest and ClientSerializerTest carry the same Registry class, start/stop sequence and realm wrapper nearly word for word.

The duplication is the need. Four helpers all claim to answer FrameworkUtil's bundle lookup, and they only work because each test's static field is null while another class runs. I'll pull this into one shared TestFramework class in de.nordavan.eclipsegui with three entry points. start() creates and starts the framework and returns its BundleContext, because every caller wants the context to register services. stop() stops it, waits, and resets the field. inRealm(Runnable) runs the given work with the always-current realm as default. A JUnit rule or base class is another option, but the callers differ: some register real libraries, some proxies, and some touch the realm only in @BeforeClass to prime AutegWorkbenchModelProvider. Plain static calls fit all of them without forcing an inheritance chain.

FrameworkUtil finds helpers through ServiceLoader, so the shared class must implement FrameworkUtilHelper itself. Whatever services registration currently names the nested Registry classes probably has to name the new class instead, and I still need to check where that registration lives and that the old entries go. The helper must return Optional.ofNullable of the current framework, so it reports nothing once stop() has cleared it. That matters when JUnit runs several of these classes in one JVM, one after another. Each start() should take its own temp directory, as today, so runs don't share storage. In this file the callback passed to inRealm still wraps exportAndImport in its own try/catch, because a Runnable cannot throw checked exceptions. The java.io.File import stays because other parts of the test use it.

After the move, this class imports only BundleContext from OSGi. It registers the library and the device library proxy on the returned context, and the Files, HashMap, Map, Optional, ServiceLoader, Realm, Bundle, Constants, FrameworkUtilHelper, Framework and FrameworkFactory imports disappear. The other three tests get the same treatment. ClientSerializerTest still imports Bundle and BundleContext for its own use, so I'll leave those there.

No new assertions are needed. The existing tests are what should pin this down: the template round trip still imports under the file name, and the location, project file and client serializer tests still pass when they run in one JVM. That confirms the shared helper starts and stops cleanly between classes and that FrameworkUtil still resolves the framework while it is up.